Favorite toggling still writes its "hasFavoritesChanged" preference through a helper in the general util package. Preference writes are being consolidated into a dedicated prefs module. This call site should follow that, so that one place owns how preference values are saved and nothing else changes.

FavoriteToggleLambda sends the item's current favorite flag through itemRepository.setFavoriteState. Only on success does it mark "hasFavoritesChanged" as true in PreferencesManager.appsettings and then refresh all widgets through favouriteWidgetRepository. The flag write goes through setBoolean, imported from app.util. The aim is to move preference access into one app.prefs location. That means this call site should use the prefs-module write, saveBoolean, with the same key and value. I don't want this file keeping a private write helper, because the whole point is having a single owner for writes.

The behavior has to stay identical. The key string, the value, the success-only ordering and the widget refresh after the write all remain as they are. I still need to check that saveBoolean persists the same way setBoolean did, for example whether it commits or applies. If it differs, readers of "hasFavoritesChanged" could see a stale value. I should also search for other setBoolean callers and decide whether the old util helper can go. A test should check that a successful toggle sets the flag and refreshes widgets, and that a failed toggle does neither.